On the accessory comment screen, a server response with a non-"0" errorcode is silently dropped, so the pull-to-refresh or load-more spinner, or the posting state after sending a comment, can hang with no feedback. Also, once a short page turns load-more off, it stays off even after a later refresh returns a full page, so older comments can no longer be reached. Both failures should be reported and load-more should recover.

Right now the three network callbacks on this screen (the refresh, the next page, and the one that posts message 5) only send a message to the handler when the response is a MessageCommentEntityJson whose errorcode equals "0". Any other errorcode does nothing, so the handler never learns the request finished. The comment inside the first callback even says so. The UI is only changed in the handler, so nothing resets the list's refresh or load state and the user gets no message.

I keep the rule that callbacks only post messages. Each failing branch sends its own empty message, 2, 4 and 6, paired with the success codes 1, 3 and 5, so the handler can stop the right spinner or undo the right pending state. Putting UI calls straight into the callbacks would break that rule and might run off the main thread. I still need to check that the handler has cases for 2, 4 and 6 that stop refresh or load-more and show an error. If it doesn't, those cases have to be added with this change. Responses that are not a MessageCommentEntityJson still send nothing, and I'm leaving that as it is.

checkLoadMore turns setPullLoadEnable off when size is less than pageSize, but only advances pageNumber on a full page. It never turns loading back on. I'll enable it in the full-page branch. A test should cover three cases. A refresh of 10 with pageSize 10 leaves load-more on and pageNumber at 1. A following page of 4 turns it off. A later full refresh turns it on again. Each non-"0" errorcode should produce its matching failure message.